The splash screen sometimes opens the main screen twice. This happens when the splash image loads only after the fallback jump has already fired, or when the countdown keeps running after the activity has been destroyed. Whatever triggers navigation, the app should leave the splash screen exactly once.

Right now `mGotoFlag` is what lets the `judgeJump` runnable navigate. When Glide's `onResourceReady` fires, it shows the bitmap and clears the flag, handing control to the countdown or a tap. Nothing records that `goMainFace` has already run, though. So if the runnable navigates first and the image arrives later, the callback still sets the bitmap and starts the countdown, and that countdown probably calls `goMainFace` a second time. Separately, `timerCountDown` is never cancelled, so it can still fire after the activity has finished.

I'll reuse the existing flag instead of adding a new one. `goMainFace` clears `mGotoFlag` as its first step, and `onResourceReady` returns early when the flag is already false. A late image then does nothing. I'll also cancel `timerCountDown`, if it exists, in a new `onDestroy` override. I still need to confirm where `mGotoFlag` is first set to true so the image callback isn't ignored on a normal launch. A test should load the image after the fallback jump and check that the main screen starts once. It should also destroy the activity during the countdown and check that no navigation follows.